The view-binding helpers in RewardedTokenAwardAnimation_ViewBinding call the butterknife Utils class through the short names `a` and `c`. It is unclear what those names do, and they probably do not match the entry points of the butterknife library the project builds against. The binding code should call Utils through its descriptive methods: finding a required view, and finding a required view as a given type. That keeps the bindings for the white box, coin, starburst and backgrounds readable and resolvable. The timing measurement around each call and the fallback behaviour should stay as they are.

Each helper in this binding class has the same three steps. It returns an empty object from `DexBridge.generateEmptyObject` when the early guard fires. Otherwise it opens a `StartTimeStats` measurement and calls `Utils`. It then closes the measurement and returns the result. One helper passes an `Object[]` to `Utils.a`. The typed helpers pass a view, an id, a description string and a class to `Utils.c`. The typed helpers cover `BaseWhiteBox`, `WhiteBoxContent`, `BaseTokenAwardCoin`, `StarBurstRemixView`, `BaseGlowingBackGround` and `BaseStarkyBackGround`.

The trouble is the names `a` and `c`. I can't tell what they mean from reading the calls. They probably don't line up with the methods the butterknife `Utils` class offers under the names this codebase wants to depend on. The four-argument `c` call with a view, id, description and class has the shape of `findRequiredViewAsType`, so each of those calls maps straight onto it. The array call to `a` is less clear. I plan to route it to `findRequiredView`, but that method is normally the (View, int, String) lookup. I still need to check that an overload accepting an `Object[]` actually exists before I rely on it. If it doesn't, that helper needs its own treatment.

I'll keep the fix narrow and rename only the call targets. I considered changing the measurement descriptor strings as well, since they still spell out `Utils;->a(...)` and `Utils;->c(...)`. I'm leaving them alone. They act as stable labels for `startMeasure` and `stopMeasure`, and existing timing data probably keys on them. The start and stop labels inside each helper also have to keep matching each other. Changing both the calls and the labels at once would mix a readability fix with a change to measurement identity. The guard branches, the casts on the return values and the measurement structure stay exactly as they are.

Edge cases are few, because argument order and types don't change. Each typed helper still passes `view, i, str, cls` in the same order, and the callers still cast the `Object` result to their concrete type. So a wrong id or a mismatched class fails the same way it did before, inside the library method. The `DexBridge` early-return path never reaches `Utils`, so the rename doesn't affect it. The open point is the `Object[]` overload mentioned above.

This isn't limited to one class. The sibling bindings use the same pattern: `WinnersTitle_ViewBinding`, `BalloonView_ViewBinding`, `HeroView_ViewBinding`, `Header_ViewBinding` and `BaseStarkyBackGround_ViewBinding`. Their three-argument `a(view, id, description)` calls become `findRequiredView`. The four-argument `c` calls become `findRequiredViewAsType`. The four-argument `a` calls with a class, as in `HeroView` and `Header`, become `castView`, which matches the shape of a cast of an already-found view. I'll follow the same mapping everywhere and leave every measurement label untouched. That way all binding classes depend on the same named entry points, and none still calls the short names.

For tests, the main check is that the project compiles against the library with these names, which settles the overload question. Beyond that, a binding test should inflate the rewarded token award layout, bind it, and assert two things. Each field should be the view with the expected id, cast to its declared type. Each helper should record one start and one stop under its existing label. A second case with a view missing from the layout should confirm that the required-view failure still surfaces as an exception and isn't swallowed.